ServiceClient has no way to wait between one ask and the next. Callers that poll a service need a suspending pause of a given number of milliseconds that gives Unit. It must fit the client's other suspending calls, so waits don't block threads.

ServiceClient today only keeps its releases and a name taken from releases.getSecond(). It has nothing to pause between requests. The suspending classes that change with it, such as ServiceWrapper.process, StateMachineOwner.run, DataProcessor.process and Worker.process, all follow one state-machine shape. Each reuses its own continuation frame when the owner matches and the high bit of label is set, clears that bit, and branches on label. I'll write delay the same way. It uses a DelayContinuation that keeps the coroutine and delayMillis and hands off to kotlinx.coroutines.DelayKt.delay. A Thread.sleep would hold the thread and not fit the continuation-passing style the rest of the code uses.

There are two edge cases. When DelayKt.delay returns COROUTINE_SUSPENDED, I pass that straight up. On resume, throwOnFailure must rethrow a cancellation or failure before Unit is returned. DelayContinuation needs fields for coroutine, label, result and delayMillis; that class probably still needs a look. A test should check that Unit comes back both with and without a suspension, and that a failed result is rethrown.